The recent-lectures list item binding, like its sibling item bindings, implements an interface and calls a view-lookup helper whose names (a_2, g_2.k) are unclear and say nothing about their purpose. These bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and work with anything that expects that contract. Inflate must behave as it does now: every listed view is required, and the first missing ID is the one reported.

RecentLectureItemBinding wraps a LinearLayout root and looks up four children in a fixed order: duration, icon_image_view, linear_progress_bar and title. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names the first missing view. The lookups go through g_2.k, whose meaning is unclear. The class implements a_2 and overrides a(), which returns rootView, the same object its other accessor returns.

I want the class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. The CourseItem, LectureProgressItem and CourseLectureSearchResult bindings get the same treatment, so they stay consistent. I keep the explicit casts, the lookup order and the id bookkeeping exactly as they are, so the missing-view path and its error are unaffected. As I understand ViewBinding, it declares getRoot() rather than a(). That means a() stops overriding anything and its @Override annotation has to go, or the build fails. I keep a() as a plain method returning rootView rather than deleting it, because callers probably still use it. Whether they do, and whether they can move to getRoot(), still needs a look before a() can be removed.

Any code that typed these bindings as a_2 has to accept ViewBinding now, so I'll check the adapters and other users. The bindings not shown here need the same swap as well.

A test should pin down three things. Inflating a complete layout yields non-null fields. A() and getRoot() return the same root. Removing, for example, linear_progress_bar makes inflate throw with that ID, not a later one.